Several API-level checks compare Build.VERSION.SDK_INT against the bare number 31. That makes it hard to see which Android release they target and easy to mistype when copying. The checks should name the Android 12 (S) version code and behave exactly as they do now.

Right now hasBluetoothPermissions and isBluetoothPermissionPermanentlyDenied in PermissionHelper gate on SDK_INT >= 31. The exact-alarm check in SettingsActionHandler does the same before it calls canScheduleExactAlarms. Each comment says "API 31" to explain the guard. Nothing is broken. The problem is that a bare 31 carries no meaning, and lint and readers can't link it to the Android 12 introduction of BLUETOOTH_SCAN, BLUETOOTH_CONNECT and exact-alarm permission. Build.VERSION_CODES.S has the value 31, so I'm swapping the literal for that constant rather than adding a project-level constant, which would only duplicate what the platform already provides.

The comparison stays >=, so behavior is unchanged at every API level, including exactly 31. The lazy alarmManager and the short-circuit ordering are untouched. The existing comments that mention API 31 remain accurate. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look. Any tests should confirm that results below and at S stay identical.